The payment flow's failure paths are not pinned down. If the pay-info request gets an error page back instead of the expected answer, or if the pay-result query cannot reach any server, the game must still get exactly one clear callback. It must never be left waiting or see a crash. An error page during payment should reach the game as an unpaid result with code 0. A pay-result query with no server should fail with "网络故障 0". These outcomes need test coverage next to the existing Alipay test, because games depend on always hearing back.

The test class has one Alipay test today. It builds an Activity, calls `payByZhiFuBao` on `PayByZFB` with a `HttpCallBack`, and waits on a local list. It checks that the game sees "1 unpaid". It then asks `PayData.getPayResult` for the order's state and checks that the state reads "未支付". Nothing covers what the game sees when the pay-info endpoint answers with something other than the expected response, or when no server answers the pay-result query. Those are the cases where a game is most likely to be left without a callback.

A second test needs the same payment steps, so I want one helper. I'll move the list of callback results into a field and pull the Activity setup, the `payByZhiFuBao` call and the wait into a private `pay()`. It returns the first entry and removes it with `remove(0)`, so the same list can collect later callbacks within that test. The existing test then reduces to checking that `pay()` returns "1 unpaid", and its pay-result part stays the same. I prefer one shared helper over copying the Activity and callback setup into each test.

For the error-page case, I'll point `UrlConfig.getPayInfo` at a missing path under `UrlConfig.passportUrl`. The stub probably answers that path with an error page. Per the task, the game should then see "0 unpaid". After that I call `stub.stop()` and run `getPayResult` with its success and fail callbacks writing into the same field list. The expected entry is "fail 网络故障 0". The login test probably uses the same idea with `UrlConfig.activate`.

Changing a static field on `UrlConfig` carries over between tests unless something resets it. I still need to check whether `StubTest` or the test runner restores `UrlConfig` between tests. If neither does, the order the tests run in could break the normal-path test. The production pay code may also need work so that an error page or an unreachable server turns into these callbacks instead of an exception or silence. That code still needs a look.